Page.setValidate is inverted: turning validation on leaves an out-of-range current page untouched, and turning it off clamps the page anyway. Switching validation on should bring the current page into range, and switching it off should leave the page as set.

Today setValidate stores the flag and returns early when validate is true, so validatePageinfo only runs when validation is being switched off. That is backwards. Someone who builds a Page with validation off, sets a current page past the end, and then enables validation gets no clamping. Someone who disables validation still has their page rewritten. The fix is to flip the guard so the method returns early on false and calls validatePageinfo on true. The redundant second assignment of this.validate is harmless, so I leave it.

The test should cover both directions. A Page(20, 12, false) with 100 total rows should still report page 20 until validation is enabled. After that it should report 9 total pages and current page 9. A page at 5 with no total rows that has validation switched off should stay at 5, so disabling never triggers a clamp.